Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as ProgressBar, TextView, ListView or CheckBox. The casts are redundant, produce lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In the progress dialog, setProgress, setProgressMax and setFilename each look up a child of dialog_view and cast the result to ProgressBar or TextView before calling setProgress, setMax or setText. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the privacy dialog, the array adapter, both settings dialogs and MainActivity, where emuView is assigned from one of two GLES view ids. I'm dropping the casts rather than switching to view binding, since that would be a far larger change for a purely cosmetic cleanup.

Behaviour stays the same. A missing id still gives null, and a layout whose view has the wrong type still fails with a ClassCastException. The exception just comes from the inferred assignment now, not from the written cast. Inference only works if the project compiles against an SDK where findViewById is generic, so I should confirm that. Any call site that passes the result straight into a method instead of assigning it may still need a type hint. No new test is needed. A successful build and the existing screens working as before are enough.